The ad screen misbehaves in three situations. When an ad download fails, the progress bar stays on screen and the user never learns why. When a banner request comes back with no results, the app can crash. A further request can start while one is already in flight. I want failed downloads to hide the progress and show the error message. Empty banner responses should be ignored safely. The in-flight request should be tracked properly.

In the download listener, doProcessError only resets downloading to false. The seekBarLayout that shows progress stays visible, and error_msg is thrown away. I will hide seekBarLayout in that callback. I will also show error_msg as a short Toast through DeviceInfo.app, since that context should outlive the fragment, but only when TextUtils.isEmpty says the message is not empty. That way the user never sees a blank toast. In the banner request, deliverResponse calls respBanner.getResult().get(0) without any check. A null list or an empty list will throw, even though hideProgressBar has already run. I will guard that call with a null check and an isEmpty check rather than catching the exception.

In the other method, the requesting flag apparently is never set before handler.post is called. Setting requesting to true just before the post probably lets whatever checks the flag block duplicate requests. I still need to check that every path resets the flag afterwards. Tests should cover a download error with an empty message and with a non-empty message, and a banner response whose result is null and one whose result is empty.